The complaint form reached from a question's more menu ("/answer/complain") opens with a top bar that has no title. Users cannot tell what screen they are on. It should be titled 投诉, using the existing common-role complaint string, and its back button should still close the form.

In onBindView, ComplainActivity reads askId from the "ext_data" extra and wires up the reason and describe fields and the submit button. Nothing touches the top bar, so the layout's TopBar shows no title. The string answer_ask_complain_common_role already holds the 投诉 wording. The simplest fix is to look up R.id.top_bar from the bound view, cast it to TopBar, and call setTitle with that resource. Hardcoding the text in the layout would also work, but setting it in code keeps the title next to the other bindings and reuses the existing resource. It needs the TopBar import.

The test should reach the form through the more menu. It should check that the decor view's texts include the title string, then tap base_top_bar_back and assert the activity is finishing. The back id is probably provided by TopBar; that is worth a look. After that, the test should reopen the form from the same detail activity so the existing empty-reason submit check still runs on a live form.